The lock screen no longer builds against the updated image-tinting helper and lock manager. Their call shapes have changed, and the activity still uses the old forms. The lock screen should compile again and behave exactly as before. The fingerprint icon should still tint white or soft red. After too many failed biometric attempts, the prompt should still be cancelled and the user asked for the PIN.

LockActivity tints the fingerprint drawable in two places: white when showing the "or use biometric" hint, and colorRedSoft in showError. Both go through ImageCompressor.tintDrawable, which the helper no longer offers under that name. In onAuthenticationFailed it reads LockManager.getInstance().isTooManyFailedAttempts with property syntax. That only works while the member is a Java-style getter or a Kotlin property. The manager now probably exposes it as a plain function, so it needs an explicit call. Other call sites are moving the opposite way, for example isAnalyticsEnabled and isPushEnabled becoming properties. That suggests the helpers are being reshaped, possibly ported to Kotlin.

I'll only adapt the call sites: tintDrawable becomes tint with the same context, drawable and colour arguments, and isTooManyFailedAttempts gets parentheses. I won't add a compatibility alias in the helpers, because renaming the callers is simpler and keeps one name. Logic, argument order and colours stay the same. I should search the project for other uses of tintDrawable or property-style access to isTooManyFailedAttempts. A test should check that once the failed-attempt limit is hit, cancelAuthentication runs and the PIN error is shown, and that showError still tints the icon red.